The update dialog's "later" control is looked up by the id iv_google_play. The fragment treats it as an ImageView, but it should be a text button. It should read the start_update_confirm string, and clicking it should still remember the offered version and continue to the home screen.

Right now AppUpdateDialogFragment casts the element with id iv_google_play to ImageView. The comment there says the text confirm button and the Google Play image are mutually exclusive and both call the same confirm listener. If that element becomes a text button in the layout, the ImageView assignment would fail at runtime. The fragment only needs to attach the listener and toggle visibility, so typing it as a plain View is enough. That also lets me drop the ImageView import. Keeping the same id means the fragment's wiring and the showConfirm branch need no other change. Casting to TextView in the fragment would add nothing, because it never sets text there.

I still need to check the layout XML where the element is declared, since it probably has to become a TextView with the start_update_confirm text. In laterRemembersTheVersionAndGoesOn, I'll look up iv_google_play as a TextView and assert that its text equals that string before clicking. The test should then still confirm that the session "s-1" stays, that "9.0.0" is stored, and that MainActivity starts next.